In TileLayout, the field that holds the per-cell tween state is named `frameDuration`, and appendCell's parameters are named `triple`, `default_` and `zero`. None of these names says what the value means. The code is hard to follow and easy to misuse. The names should say what each value is, and behaviour must not change.

appendCell picks a tween state for one cell. Without blending, or when the cell's row equals time.phase, it uses time.phaseProgress. Otherwise it uses time.nextPhaseProgress. If cells holds a tween at that position, it sets the next RenderItem with that tween, 1, and the chosen state, then increments itemCount. The field holding the chosen value is called `frameDuration`, but it is a progress value, not a duration. The parameters `triple`, `default_` and `zero` are unclear names. They index cells[...][...][...], and the second one is compared against time.phase. So I'm renaming them `plane`, `row`, `column`, and the field to `tweenState`, which matches the doc comment's wording ("the state is phaseProgress..."). The field looks like scratch storage that a local could replace. I'm still keeping it as a field so this stays a pure rename and nothing outside appendCell can be affected. Other uses of `frameDuration` in the file probably need the same rename, so I'll search for them. Callers pass arguments by position, so they stay as they are. No test should change. Existing rendering tests should still pass, since the logic is identical.